The MultiCallback dispatcher is hard to read and maintain. Its parameters and locals carry meaningless names like obj, i, z, wn, string and bool. It also does work that does nothing: it reads SplashActivity.defaultCode and CrashExecutors.executor into unused locals, and it calls getClass() on targets for no reason. These leftovers drag in imports that are otherwise unneeded. I want the class cleaned up so its intent is obvious, with descriptive names and no dead statements or unused imports. Every branch must behave exactly as it does now, because the splash flow, crash report upload and remote config handling all depend on it.

MultiCallback is one object that serves as a response listener, a Task continuation and a success listener. It picks its behaviour from kind and target. In onResponse it casts target to SplashActivity, parses the response string into PersonalInfo, sets the country fields and writes preferences. Any failure is printed and swallowed. In then(), case 5 logs the result of enqueuing a crash report and tries to delete the report file. It returns true on success, even if the delete fails, and false otherwise. The default case forwards the task outcome to a TaskCompletionSource. onSuccess hands the Boolean to RemoteConfigManager.qm.

The difficulty is noise rather than any fault in behaviour. Several statements have no effect. One is int i = SplashActivity.defaultCode. Another is the getClass() call on splashActivity and on a CrashReportSender local, which exists only to be null-checked. A third is ExecutorService executor = CrashExecutors.executor. These are the only reasons ExecutorService, CrashExecutors and CrashReportSender are imported. The names obj, z and wn say nothing, so a reader has to trace the casts to work out what each value is.

I am choosing a pure rename-and-prune pass. I am not splitting the kinds into separate classes, even though the switch on kind suggests that split. The constructor signature (target, kind) and the dispatch stay as they are, so callers elsewhere need no changes. The nearby listeners and runnables, ConfigResponseListener, DialogRunnable, ShowDialogRunnable and SplashTask, are getting the same treatment, so the style stays consistent. One edge case needs care. The removed getClass() calls would throw a NullPointerException if target were null. In case 5 the target is not otherwise used, so dropping the CrashReportSender local and its getClass() call removes that check entirely. A null target there would no longer throw. I should probably confirm that no construction site passes null for kind 5. In onResponse, splashActivity is dereferenced immediately inside the try, and that dereference would throw for a null target. That exception is then swallowed by the catch, whereas the removed getClass() call ran before the try and threw out of onResponse, so the visible outcome changes as well as the path to the exception. Reading static fields such as defaultCode may trigger class initialization, but the activity class is probably already loaded by the time these callbacks fire, so I treat that as harmless.

Besides the renames (response, enqueued, reportFile, result, target, kind), I can inline the cast in JSON.parseObject, since the generic overload returns PersonalInfo directly. onSuccess can collapse to a single call with both casts inline. I need to delete the three dead imports, and I should check that RemoteConfigManager, File and Locale are still used.

The tests should pin down the unchanged behaviour. For kind 5, a successful task returns true whether or not the file delete succeeds, and a failed task returns false. For the default kind, a successful task and a failed task with an exception each settle the completion source. A failed task with no exception, such as a cancelled one, leaves it unset. For onResponse, malformed JSON or a null country code writes no preferences. For onSuccess, the Boolean reaches qm unchanged.